The enum helper base class is referenced under two different package paths across the codebase: some classes use com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. All of them should point to the single com.aspose.html.internal.ms.System.Enum. Then registration and lookup go through one helper and the build stays consistent.

NamespacesManager.NamespacesType currently extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum through that same package, with ML mapped to 0 and OpenXml mapped to 1. Other enum-style classes, such as GradientPosition, TiffTag and SVGSaveFormat, use com.aspose.html.utils.ms.System.Enum instead. The helper now belongs under com.aspose.html.internal.ms, so every fully qualified reference has to move there. That covers both the extends clause and the register/SimpleEnum calls. If only the base class moved, the static block would still call the old helper. The enum would then extend one Enum but register its names with another.

I keep the fully qualified style rather than adding imports, because these classes already spell the path out inline. The constants and their values stay exactly as they are: ML is 0 and OpenXml is 1. The remaining files that reference either old package still need the same edit. A test should check that name and value lookups on NamespacesType still work and still agree with the int constants.